The Utils.replaceFragment helper takes a parameter called fragmentT, which says nothing about its role. When no activity is given, that fragment hosts the new one through its child fragment manager. The parameter and its doc comment should name it for that role, so callers pass the right fragment.

When activity is null, replaceFragment calls getChildFragmentManager on fragmentT, so fragmentT must be the fragment that will contain the new one. The name fragmentT does not say this, and the doc comment uses the same opaque name. I rename the parameter to parentFragment and update the comment to match, so the rule that it must be non-null without an activity reads naturally. Java callers pass arguments by position, so no call site has to change. The method signature and behaviour stay the same apart from the parameter name.

I am also clearing other unclear names in related classes in the same pass: transient_layout becomes root in PostsFragment, listPosts becomes tabIcon in TabAdapter, and isEstacacao becomes animesOk. None of these renames changes behaviour, so no new test is needed. A compile of the project is enough to confirm that every reference was updated.